The banderole text designs build their inset rectangles by calling MultiRect methods whose names (G0, A0, u0, E0) are unclear. Nobody can tell which edge each value sets. The same naming problem runs through the other text design layouts. The helper that scales the relative insets by a width should also clearly multiply each inset value. I want these calls to use MultiRect's readable edge setters and multiply operation, so the preset insets can be read and checked at a glance. Every preset should keep the insets it has today, and scaling should still never alter the stored relativeInsets.

Each banderole preset (the small banderole, black background and the two celebrate designs) gets a fresh MultiRect from MultiRect.obtain() and sets four values on it through G0, A0, u0 and E0. The values are 0.05 and 0.2 for most presets, and 0.05 on every side for the black background. From the call sites alone I can't tell which edge each call sets, and that makes the presets hard to review. Reading these alongside the neighbouring layouts, G0 is top, A0 is left, u0 is bottom and E0 is right. So I call setTop, setLeft, setBottom and setRight in that same order with the same numbers, and each preset's insets stay as they are.

scaleRelativeInsets currently calls scaleSize on a copy obtained from relativeInsets. For insets, what I want is each edge value multiplied by the width, and the name multiply states that directly. scaleSize probably means something more like resizing a rectangle, so I'll confirm that multiply scales all four edges by the factor and returns the rect, so the function still returns a MultiRect. Because the copy still comes from MultiRect.obtain(relativeInsets), the stored insets are never touched, which is what the doc comment promises.

The same cleanup has to reach the other layouts too: TextDesignParticles, TextDesignRotated and TextDesignMasked use the same cryptic insets, pool and override names. Any caller of the renamed overrides still needs a look. A test should check two things. First, each preset reports the expected top, left, bottom and right values, for example top 0.05 and left 0.2 for the banderole. Second, scaleRelativeInsets(width) returns each of those times width while relativeInsets keeps its original values.